Screen navigation calls `FlowController.startActivity` and `FlowController.startActivityForResult` with bare integer screen IDs such as 4, 11 and 58. Readers cannot tell which screen a call opens, and mistyped IDs slip through easily. Each call site should name its destination screen so the navigation code reads clearly and is harder to get wrong.

In LiveVideoNotOnTimeActivity the maintenance branch calls startActivity with 58 and does not finish itself. The login prompt calls startActivityForResult with 4, LOGIN_REQUEST and a bundle carrying LIVE_VIDEO_NOTONTIME. The same kind of magic number appears across many activities: 4, 9, 11, 46, 48 and others. Comments already say "screen 46" or "screen 4" to explain them. I am giving these IDs names under FlowController.Activities, so 58 becomes LIVE_VIDEO_UNAVAILABLE and 4 becomes SIGNUP. I am not adding per-screen helper methods, because the flag arguments would stay awkward and every call site would change shape.

The mapping has to match what FlowController already dispatches on. I still need to check how the existing IDs resolve there, so that behaviour stays exactly the same. Request codes, flags and bundles stay untouched. Other activities get the same treatment, and comments that mention screen numbers should refer to the names instead. A test should check that each named constant keeps its old numeric value and that these two calls still open the same screens.